The location model in the talnolor package still carries the placeholder name Location2, and it leaks into every signature that deals with stops, addresses and positions. That includes the nearby-departures widget service, the HCI location repository, map states, URI handling and the request builders. The numbered name reads like a leftover and makes the code harder to follow and search. We want the model to go by its plain name, Location, everywhere it is used, with no change in behaviour. That includes the widget's station search and its cached-station filtering.

The nearby-departures widget service imports talnolor.Location2 and uses it in three places. It builds the "current" search-centre location with LocationType.CURRENT_POS and copies the coordinates and accuracy into it. It types the station list returned by the geo-position search. In the cached path, it creates an empty Location2 for the LocationMatchRequest and types the filtered stations list. Nothing is wrong with the logic. The type's name is the only problem, and because the repository interface returns Result<List<Location2>> and List<Location2>, the name spreads into every caller.

I'm doing a straight rename rather than adding a typealias Location = Location2. An alias would keep both names alive and leave the numbered one in imports and stack traces. Since the model is a data class with named-parameter construction and copy, callers such as Location(name = ..., type = ...) and copy(location = ..., accuracy = ...) keep their shape. So in this file I only need to swap the import and the five type references. Anything that relies on the tag being carried through copy keeps working as long as the renamed class keeps those members, and I'll confirm that it does. Other usages move in the same sweep: LocationRepository and HciLocationRepository signatures, RequestBuilder.buildGisRequest, MapState, StationTableLocationHandler, DirectionTextObserver on the Java side, and InterAppUriHandler. I still need to check for any remaining Location2 references, including any that sit outside Kotlin sources.

There is a collision to watch for. android.location.Location may already be imported in files that handle device positions. In this service the position comes from a location object that exposes latitude and longitude, so I need to check whether that is an Android type and make sure the imports stay unambiguous. For testing, the build compiling is the main check. A widget test should confirm that the nearby search still sends a CURRENT_POS centre with the found coordinates and a 25 result limit. It should also confirm that the cached path still returns only stations whose products overlap the filter.